View lookups across the app name their ids through R.ViewIds rather than the standard R.id class that Android resource generation produces, so bindings and activities such as the floating action view binding resolve nothing and the project probably fails to compile. Every lookup should use the normal resource id references.

Right now the bind method of LayoutIntimateFloatingActionViewBinding sets id to R.ViewIds.btnCenterView, R.ViewIds.ivCenterViewIcon and R.ViewIds.layerMask before each findChildViewById call, then breaks out of the missingId block when a view is null. The R class from resource generation exposes view ids under its nested class id, not ViewIds, so these references probably do not resolve. The fix is to point each lookup at R.id with the same field names. Keeping a ViewIds alias would only hide the naming problem.

The same wrong reference appears in many places: the moment floating action bindings, UiCallAnimBinding, InteractionNotifyUI, ChooseHorseLastResultAdapter, and others that still need a look. So this is a project-wide rename, not a fix to one file. The types, null checks and break-out flow in the bindings stay as they are. A build that compiles, plus an inflate-and-bind test asserting that the three children are found, would pin this down.